On the river stage the hero is only stopped by the floater's two hit boxes; logs, birds and the rest of the river's hazards are not checked against it. Anything the hero runs into should hold it back for as long as they touch, using the same contact test the scene already applies.

Scene already has touchesPlayer, which checks whether an entity's box overlaps the player's. It is private, though, and guards against a null entity box or a null player. Hero works around this with its own overlap loop, restricted to typeIds 1001 and 1002. I want Hero to loop over Scene.objects and ask Scene.touchesPlayer for every entity except the Floater. That means making the method public. I am also dropping the null guards. Hero only calls it while it is the live player, and if an object had no box, quietly skipping it would hide exactly the miss this task is about.

The same reasoning applies to the cleanup in Scene's update. It currently falls back to the entity's center, or treats a missing center as gone, when there is no hit box. I will remove entities only when hitBox.maxX < 0. For this to be safe, every spawned entity, pooled ones included, probably needs to carry a hit box. I still need to check the spawners and decorations before relying on that.

A test should cover two things. First, the hero is held and pushed back while it touches a log or bird and runs back once free. Second, an entity is freed to the pool as soon as its box leaves the left edge.